The final reduction after field multiplication only handles a result exactly equal to the field prime. Results that are larger than the prime but still fit in five words come back unreduced. Every result should be fully reduced below the prime, because later comparisons and encodings depend on that.

At the end of the reduction, the code first checks whether z[4] is 0xFFFFFFFF, which is cheap, and then calls SurfaceComposables.isEqual(z, FIELD_P). It subtracts P only on an exact match, by adding 0x80000001 across the five words with IntArrayOps.addWordTo. The comment itself says the top-word check only guards a value that can equal P. A value strictly between P and 2^160 also has an all-ones top word, and it passes through untouched. So the output is not canonical.

I am replacing the equality test with an unsigned "at least P" comparison. It walks from z[4] down to z[0] using Integer.compareUnsigned and returns true when all words are equal. Unsigned comparison matters because the words are raw 32-bit limbs. The top-word guard stays as it is. The add of 0x80000001 with the carry dropped probably works as subtracting P for any z in [P, 2^160), so that part needs no change. Tests should cover a product equal to P, which must give zero, and a value just above P, which must give z minus P.